The page list adapter still uses the old page and config helpers: page.getHostActivity() to get a context, and page.appData.getModuleString / getModuleImage to read item text and image URLs. The rest of the app now takes the context from the fragment's getActivity() and reads values through AppConfig's current accessors. That leaves this adapter as one of the places that fails to compile against the reworked API, or runs in a different way from its sibling screens. It needs to render the same rows as before (the bullet-point layout for module 76, and the title/subtitle/thumbnail row otherwise), using the current API.

Today getView picks between two layouts. For items on a page whose moduleId is 76 it inflates generic_bulletpoint, puts the item's first string value in the right-hand text and a literal "Q" in the left. For every other page it inflates list_t2l and fills the title and subtitle from string values 1 and 2, and it widens the padding when the subtitle is empty. It also looks up image 1 for the thumbnail, starting from blank_thumbnail. Each step goes through page.getHostActivity() for the inflater and through getModuleString and getModuleImage on page.appData.

Other fragments are moving to this setup. PageFragment now calls getActivity() for AppConfig.getInstance, for prefs and for ContentBuilder. The new PagedFeedsFragment calls config.getImageUrl(templateId, moduleId, 1). So I rename the calls here to match: getActivity() for the LayoutInflater system service, getStringValue for text, and getImageUrl for the thumbnail. The argument order (template id, module id, index) stays the same. I keep the adapter and its layouts unchanged instead of rewriting it, because only the access points changed. I still need to confirm that getStringValue returns the same empty-string result for a missing field, since the subtitle check depends on length() == 0. PageFragment keeps a getHostActivity() null guard, so I won't assume that method is gone. Here, though, getActivity() can be null if the fragment is detached while the list is redrawing, so that case needs a look.

Any other adapters still calling getModuleString or getModuleImage need the same rename. A test should pin down three things for module 76 and non-76 pages: the title and subtitle text, the padding switch when the subtitle is empty, and that the image URL lookup asks for index 1.